The winners list listener calls static helpers on WinnersListActivity, showNoWinners and updateWinnersList, and passes the activity in as an argument. The other list screens are being moved to a shared naming for empty-state and refresh handling. The winners list should follow the same shape so the listeners read alike and can be kept in step.

Today WinnersListDataListener reaches into WinnersListActivity through two static helpers. showNoWinners runs when the parsed WinnerTO is null, when its data is null, or when the userlist is empty. updateWinnersList runs after setItems on the first page and after appendItems on later pages. The sibling listeners get the same treatment. TelevisionAtlasDataListener and WelfarendDataListener move to instance calls on the activity. FansListDataListener keeps static helpers but renames them. So the winners screen should match: an instance resetList for the empty state and an instance loadMore after items are set or appended. Both must be non-private on WinnersListActivity, since the listener sits outside it, and the old statics can go once nothing else uses them.

Behaviour should not change. The null-userlist case still throws before the size check, and the load-more path still swallows exceptions. A test should pin that an empty userlist leaves the adapter untouched and shows the empty state, and that each page's items reach the adapter before the list refresh runs.